The wait dialog's source file is indented with four spaces, but it is meant to follow tab indentation like the code kept with it. The mismatch makes diffs noisy and editors reformat the file on touch. Its indentation should be brought in line with no change to how the dialog behaves.

WaitDialog is small. It has the WaitCancelListener interface, whose onWaitCancel returns true when the listener has handled the cancel and the dialog must stay open. Its constructor sets the customDialog style and the wait_dialog layout, makes the dialog cancelable, and turns off cancel on touch outside. onBackPressed calls cancel() only when there is no listener or the listener returns false. Nothing in that logic is wrong. The only problem is that every line is indented with four spaces where tabs are wanted, so I re-indent the whole file with tabs. I leave every statement, the Javadoc text, the brace placement and the line breaks exactly as they are.

This is part of a wider indentation cleanup. DataBaseHelper moves to tabs the same way. RequestUtil and WsManager go the other direction, to spaces, so each file follows whatever convention applies to it. I don't reshuffle anything else while I'm in the file. There is no behaviour to test. The check is that the file compiles, its only differences are whitespace, and back-press handling still respects the listener's return value.